On the battle formation screen, tapping either title button while another tab is open switches to the title tab but keeps the old selection index. That index belongs to the previous tab, so the wrong title may look highlighted and could be assigned on the next tap. The first tap should open the title tab with the first title selected.

When pickedButton is 13 or 14 and tabIndex is not already 3, the code only sets tabIndex to 3 and leaves selectedIndex alone. The comment even says the first tap keeps selectedIndex. selectedIndex is shared across tabs, so on a fresh switch it still holds the position from the previous tab. The title tab then highlights an arbitrary entry, which may be past the end of the title list. The next tap assigns whatever that index points at. The other branch that switches to tab 3 already resets selectedIndex to 0, so the fix is to do the same in both title-button else branches and update the comment.

I'm not clamping the index into range, because a stale value from another tab is meaningless here and clamping would still pick an arbitrary title. The tabIndex == 3 paths stay as they are, so a second tap still assigns the highlighted title. A test should start on a non-title tab with a nonzero selectedIndex and tap button 13 or 14. It should check that tabIndex becomes 3 and selectedIndex becomes 0, with no title assigned yet.